In the repository method that updates a user profile header, the body parameter is named `Object`, and its doc comment mostly exists to justify that name. The name reads like a type and is confusing. I want a clear, descriptive parameter name and a doc comment that explains what the parameter actually does.

Today `updateUserProfileHeader(id, Object)` takes a nullable `UserProfileHeaderResponseObject` and passes it straight through to the profile service. The service call also gets the "v1.0" version string, the customer id from `AppController`, and the id. The parameter `Object` is legal Kotlin but looks like a type name, and the KDoc spends its first sentence defending the identifier before describing the argument. I'll rename it to `header` to match the method's purpose and rewrite the comment so it says only that the header is sent as the request body and may be null.

This is a pure rename with no change in behaviour: the same value goes to the same service call in the same position. Kotlin callers that use the named argument `Object =` would break, so call sites still need a look. Positional callers are unaffected. No new test is required. Any existing test of this method should keep passing unchanged, including when the header is null.